Pull-to-refresh and load-more do nothing on the guest out-stock details list, and the same happens on several other list screens. The listener has onRefresh and onLoadMore handlers, but the pull-to-refresh layout never calls them. Pulling down should reload from the first page, and pulling up should fetch the next page, as users expect.

OutStockDetailsListener implements IndexCallback and ItemClickListener. Its paging logic lives in onRefresh and onLoadMore. onRefresh sets fragment.page to 0 and calls loadData(true, false, false). onLoadMore increments page and calls loadData(false, true, false). The jwenfeng PullToRefreshLayout takes a BaseRefreshListener, whose callbacks are named refresh and loadMore. So the refresh and paging behaviour has to be reached through that interface. Having the paging methods sit on the click-listener contract probably keeps this class from being passed to the layout directly.

I will add BaseRefreshListener to the class and rename the two methods to refresh and loadMore, keeping their bodies as they are. Page numbering stays zero-based here, and load-more still bumps page before the request. If that request fails, the page stays advanced. Other listeners get the same rework, and ItemClickListener probably has to drop onRefresh and onLoadMore, which I still need to check. I also need to make sure the fragment hands this listener to its PullToRefreshLayout. A test should check that refresh resets page to 0 with the refresh flag set, and that loadMore advances page by one with the load-more flag set.